The receipt class is being reworked, and its receipt-id and POS-id accessors are changing. The VAT summary rows for a receipt must keep writing the right receipt and POS identifiers into their ReceiptId and PosId parameters. Otherwise stored VAT lines stop matching their receipt.

Right now getParameters in ReceiptVat builds the named values from receipt.getReceiptId() and receipt.getPosId(), followed by VatRate (as cents from getValueCents) and Type. Receipt is being restructured, with a long new import block and items turning from an array into an ArrayList. Within that, the identifiers are now exposed as getDecimals() for the receipt id and getNumber() for the POS id. The old accessor names probably no longer carry these values, so this code has to follow. The new names are unclear for what they return, but they match what ReceiptCurrency and ReceiptCoupon now read. Keeping all three consistent matters more than the naming.

I swap only the two getters and keep the parameter names, order and the rest of the parameter list. The pairing is easy to cross by mistake, so I check it carefully: ReceiptId comes from getDecimals(), PosId from getNumber(). Other callers of the old accessors still need a look. A test should save a receipt's VAT rows and confirm that ReceiptId and PosId equal the receipt's own identifiers, not each other.